Two things in the photo editor's share flow are broken. When the interstitial ad cannot load, for example when there is no network, tapping Share does nothing and the share panel never opens. When the collage cannot be written to storage, Save and Share still report "File save successfully!" or go on to share a file that does not exist. The panel should open even when the ad fails. A failed write should show "Photo Collage: File could not be saved!", so users are not misled about whether their collage was kept.

Right now the share panel in the editor is toggled only from the interstitial's onAdClosed. If the ad fails to load, nothing toggles it, so without a network the Share button is dead. In ShareView, saveFile always shows the success alert in onPostExecute, whatever saveInSdcard did. shareFile reads file.getAbsolutePath() with no check that the write worked. saveInSdcard also builds the drawing cache from inside doInBackground, which means views are touched off the main thread.

For the ad, I'll add onAdFailedToLoad and have it call onAdClosed, so both paths toggle the panel the same way. I prefer this to showing the panel before the ad loads, because it keeps the rule that the ad comes first. For saving, I'll use the file field, which is null when the write fails, as the success signal. saveFile will pick its message from it, and shareFile will show the error alert and not share. While I'm there, I'll take the bitmap copy on the main thread in a drawingCopy helper and pass it to the AsyncTask as its parameter, so saveInSdcard only writes. I still need to confirm that saveInSdcard really leaves file null on every failure path, including when it runs a second time.

For tests, I'll set the ConnectivityManager's active network to null, tap Share and assert the panel shows. For the failure case, I'll delete the saved image and the PhotoCollageLab folder, then put a plain file where the folder was, so the write must fail. Both Save and Facebook should then show "Photo Collage: File could not be saved!".